In the auction history report, paging stops for good once anything goes wrong. If a page request fails, or the server refuses it (for example with an expired login), scrolling never asks for more pages, even after the problem is fixed. If a page comes back malformed, the rows parsed before the bad field are added to the list but not displayed, and nothing tells the user. Users should be able to scroll to retry after a failed or refused request. A malformed page should show its good rows along with a clear error.

Today `loadingMore` starts true and is cleared in only one place: the end of `parseJSON`, after a whole page parses. It is a guard that keeps scrolling from requesting another page while one is pending. `onFailure` never clears it. Neither does the branch where the response `STATUS` is not "OK", which includes the ERR_CODE 102 refusal. Both therefore leave the list stuck. Inside `parseJSON`, a `JSONException` leaves any rows already appended to the backing list without a `notifyDataSetChanged`, and the only trace is a printed stack trace.

I will clear `loadingMore` in `onFailure` and at the top of the non-OK branch, before the error message is built, so the next scroll asks for the same page again. `pageCount` only advances on a full parse, so the retry requests the right page. I'm deliberately keeping `loadingMore` true when a page fails to parse. Re-requesting would probably just return the same bad payload and append its partial rows again, duplicating them. In the catch block I will notify the adapter, so the partial rows appear, and raise an "Invalid Response From Server" error. The field comment and the `parseJSON` doc need rewording to match.

The same fix belongs in the auction status, profit history and saleout screens, which share this pattern. A test should load ten rows, make the token stale, scroll, dismiss the "1. Please login again" dialog, restore the token, scroll again, and expect the eleventh row to load.